The toolbar tests only check that clicking a mode button switches the primary mode. Nothing verifies that resting the pointer on a mode button pops up its tool tip. Users rely on that tip to learn what each tool does, so a regression there would go unnoticed. I want a test that hovers over the Move mode button and confirms a tool-tip window with the text "Move points and elements" appears.

The existing toolbar test builds the Move button through kernel.modeRegistry.loadModes("modes.Move()", true)[0].buildMenuItem(true) and feeds it synthetic clicks. That is enough for mode switching, but a tool tip is different. It depends on settings, the locale and fonts being loaded, since the text is looked up through Messages. It also needs the button to live in a real, visible window so the popup can be placed on screen. So the new test loads Settings, sets the locale from the "cinderella.locale" setting, loads Fonts, and puts the button in a packed, visible Frame. It disposes the frame in a finally block so no window leaks into other tests.

The tip appears after a delay, probably from a timer, so checking once right after the MOUSE_ENTERED event would be flaky. I poll instead, sleeping 100 ms up to 30 times, and scan Window.getWindows() for a visible window whose single child is a ToolTipLabel whose text equals the expected string. This relies on ToolTipLabel's text field being reachable from the test; I still need to confirm that. Matching on the exact text pins down that the tip belongs to this mode, not just that some popup appeared. I also add the needed imports: assertTrue, ToolTipLabel, Frame and Window.